The search code in OpenPDFFile's Finder hands its UI-thread work to helper Runnables named OpenPDFFileFinderClosure, Closure2, Closure3, Closure4 and Closure5. The numbered names say nothing about what each one does, so reading the search flow means opening every class. The helpers should have names that describe their job, so the search flow reads clearly and is easier to maintain. Behaviour must not change.

Finder.run posts several Runnables to the UI thread. Two go up front, then a latch-releasing Runnable. Inside the page loop it posts one per page, and on a hit two more before returning. After the loop one more is posted. Going by their fields and their place in the flow, Closure probably builds the progress AlertDialog, Closure3 shows it, Closure2 updates it with the current page, Closure4 dismisses the dialog it holds, and Closure5 takes the results list and page and presents the match. I want to confirm each class body before naming it, so each name matches what the class actually does. The numbers follow no order of use: Closure3 runs second, and Closure4 is used twice.

I will rename them CreateDialog, ShowDialog, UpdateDialog, DismissDialog and ShowResults. That is a pure rename of each class and its constructor, with the same fields and arguments and no change to order or threading. I considered folding them into anonymous inner classes like the latch Runnable. I'm keeping them as separate package-level classes because that is the smaller step and keeps each diff easy to read. The class files move along with the rename. I still need to search for any other references to the old names. No new behaviour exists to test. A build, plus a manual search that covers both a hit and a miss, should confirm that the dialog still appears, updates and dismisses.